On the friends list, tapping Unfriend twice quickly in a friend's options sheet can open that friend's profile more than once. Pressing back from the profile then shows the same profile again instead of returning to the friends list. One tap answer should open the profile once, and there should be a test that guards against the duplicate navigation.

The existing test exercises this path. A tap on ivMore in the friends screen opens a FriendsDialogFragment. Unfriend dismisses the sheet, and the screen ends up on OtherUserProfileFragment with Add Friend visible and Friends hidden. What it never checks is a second tap on btnUnfriend before the sheet goes away. If the result of that sheet is delivered or acted on for each click, the friends screen probably navigates twice, and the back stack gets two profile entries.

I will add a test that clicks unfriend twice in a row and idles. It then waits until the sheet is no longer added and the profile is shown, and idles again so that any late second navigation has time to land. The assertion is on the back stack, not on the visible fragment, because the profile is shown in both the right and the wrong case. Through findNavController, the previousBackStackEntry's destination must not be otherUserProfileFragment, which shows back does not lead to the profile again. This needs the navigation findNavController import. I still need to look at how the sheet's result is consumed, so that the fix itself ignores a repeated answer.